On the inquiry history screen, when fetching the technician records fails (for example, no network), the app behaves exactly as if the user simply has no records: it shows the "no record" toast and closes the page. That misleads users into thinking their history is empty. A failed load should instead tell the user to check their connection, so they know the problem is connectivity and can retry. An empty result should still get the "no record" message.

Right now the fragment shows the loading dialog, starts a background thread that calls getFromApi when MyGlobalVars.techData is empty, and afterwards posts back to the UI thread, where it checks techData.size(). getFromApi catches every exception itself, logs it through LogTool.FunctionException and returns normally. So the UI code cannot tell a failed request from a successful one that returned nothing. Both cases reach the size() == 0 branch, which shows R.string.no_record and then goes back through the parent. The results come back through the shared global list rather than a return value, so the simplest fix that fits this design is a fragment field that getFromApi sets inside its catch block.

I'll add a volatile boolean, loadFailed. It is volatile because the worker thread writes it and the UI runnable reads it. I reset it to false right before starting the thread, so a failure on an earlier attempt doesn't carry over. In the UI callback I check it first and show R.string.check_connection. Only when it is false do I fall through to the existing empty-list branch. Whether a failed load should still close the page the way the empty case does needs a look at the rest of that branch. I also need to update the comment that claims failure and empty share a branch. A test should cover three cases: a thrown exception in the fetch gives the connection toast, a successful empty fetch still gives "no record", and a retry after a failure starts with the flag cleared.